The quiz activities keep their scroll-listener list in a static field that outlives the screen, so a closed activity's listeners, and whatever they hold on to, stay reachable after it is destroyed. The bottom banner ad is also never released. Closing one of these screens should free both.

In NewMultiChoiceSignalActivity, onCreate assigns a fresh ArrayList to the public static scrollListeners and fills it with one HidingScrollListener per title. Each listener is an anonymous subclass that calls hideTabs and showTabs, so it probably holds the activity. The class has no onDestroy, so the static list keeps those listeners alive after the activity is gone. The same is true of adViewBottom, which is never destroyed.

Simply nulling the static in onDestroy is wrong if a second instance has already replaced the list. The old instance's onDestroy would then wipe the live list of the new one. So I keep a private ownScrollListeners reference and clear the static only when it still points at my list. The sibling activities get the identical treatment, and NewCarMultiChoiceHazardPerceptionActivity does it against MultiChoiceHazardPerceptionActivity.scrollListeners. adViewBottom gets a null check before destroy. A test should recreate the activity with overlapping lifecycles and assert that the static still holds the newer instance's list after the older one is destroyed.